Across the VIA client, every read from the controller and auth-profile lists in the loaded config needs an explicit downcast, such as (ControllerEntry) or (IkeSetting), at each call site. The casts add noise and let a wrongly typed entry go unnoticed until it fails at runtime. The lists should carry their element types so callers get a ControllerEntry or an IkeSetting directly from get(). Casts and imports that are no longer needed should go, and behaviour must not change.

In the profile details activity, three spots read from mViaData.viaConfig. onCreate casts controllers.get(mProfileNo) to ControllerEntry. The row-update callback and the initial auth-profile string both cast authProfiles.get(index) to IkeSetting before calling toString(). The same pattern appears in ApplicationManager, ProfileInfoFragment, NetworkStateReceiver and the two list adapters. In the adapters, comments say the cast requires every entry to be of the right type. That tells me the config lists are probably declared as raw or Object-typed collections, and every consumer pays for it.

The fix is to declare controllers and authProfiles with their element types where the config class defines them, probably as List<ControllerEntry> and List<IkeSetting>, and then drop the casts at each consumer. Hiding the casts behind a helper method would keep the untyped lists, so I won't do that. Once the casts are gone, this activity no longer uses the IkeSetting import, so I can delete it. ControllerEntry is still used for the local variable, so its import stays. Other files lose their ControllerEntry imports for the same reason. I also need to check that whatever fills these lists during config parsing adds only correctly typed objects, because the compiler will now enforce that there.

Behaviour should not change. The negative-index guard before setValue stays, as does the i >= 0 check that leaves str empty. Because toString() was already called on the cast object, the same method runs either way. The test is mainly that the project compiles. After that, a quick check that the auth-profile row still shows the same text for a valid index and stays empty for a negative one.